Several places build URI strings through an unclear helper, e_2.a(...), from android.support.v4.media, followed by append and toString calls. This is hard to read and ties ordinary string building to an odd, unexplained dependency. The URIs should be built plainly, with the resulting strings and behavior left the same.

In ImagePageFragment.onCreateView, the drawable URI is built by calling e_2.a("android.resource://"). That call evidently returns something with append and toString, probably a StringBuilder. The code then appends the package name, "/drawable/" and mImagePath. It is unclear what e_2 is or why it lives under android.support.v4.media, and a reader has to trust that it only starts a builder. Plain string concatenation gives the same text in one readable expression. An explicit StringBuilder would also work, but it adds noise for a single short expression. After the rewrite the e_2 import is no longer needed.

InstallActivity has the same pattern for Play Store URLs, both for the list item's c value and for this.getPackageName(), so I am rewriting those too. Other files probably use e_2 as well. I still need to search for remaining uses before e_2 itself can be considered unused.

One edge case: if e_2.a does anything beyond seeding a builder, the output could differ. A test should check that the fragment's URI string equals "android.resource://" + package + "/drawable/" + mImagePath, and that the Play Store intents carry the same data URI as before.